Developers and testers have no in-app place to inspect or change debug settings. We need a developer configuration screen that lists on/off switches and editable text values, shows the app version and analytics information, and lets a value be copied. We also need a debug screen for the same-image lookup feature. It should have one entry point per shopping platform: Taobao, JD, Pinduoduo, VIP, Douyin, Xiaohongshu and Du. Without these screens, checking feature flags and the image-matching flow means rebuilding the app or reading logs, which slows down testing.

The resource class currently has no view or layout identifiers for either screen. In its id section, bottom_layout is followed directly by cardView, and common_price_chart_detail_view_promo_price by container. There are no entries for platform buttons, config switches or check views, a copy action, analytics info, a version label or a generic value field. The layout section has nothing for a developer config activity or for the debug same-image activity and its list items. So any activity or adapter code that tries to inflate those layouts or look up those views by id has nothing to refer to.

I'll add the view ids first. There are seven platform buttons (btn_du, btn_dy, btn_jd, btn_pdd, btn_taobao, btn_vip, btn_xhs), plus config_switch, config_checkview, copy, umeng, version and value. The layout entries cover activity_developer_config and the debug_* layouts: the same-image activity, its adapter item, and the copy, switch, text-config, header and footer rows. Each entry goes in alphabetical position, matching the rest of the class. I'm not renaming or reusing existing ids, because the current screens depend on them staying stable. Most new view ids sit in a fresh numeric block. The layout ids sit in another fresh block above the existing ones, so they shouldn't collide.

The one value I need to check is value = 2131298125. It lands between v_line (2131298121) and vertical (2131298126), inside the existing range rather than the new block. I have to confirm no other id already uses that number. The matching XML layouts and the activities and adapters that use these ids also need to be added, and probably registered in the manifest. A test should confirm that each debug layout inflates. It should also check that findViewById returns a non-null view for every new id, and that all ids in the class are distinct.